Saving in the edit-background step writes the merged image to the gallery straight away and never applies the daily "editor_preview" limit. Once that limit is reached, a save click should show the daily-limit dialog instead, so this step behaves like the other limited features.

Today EditBackgroundSaveFragmentHelper.save() calls viewModel.saveMergedImage() directly. EditBackgroundSaveLambda already has the right logic in mode 0: if the limit is reached, it shows DailyLimitDialogFragment with service "remove_background" and media_type "photo" and saves nothing on that click. The helper simply never goes through it. Rather than copy the limit check into the helper, I'll have save() invoke EditBackgroundSaveLambda(fragment, 0), so the limit logic stays in one place.

The lambda's imports also need work before it can be used. The limit check should be the companion function on PremiumViewModel, called as isLimitReached(fragment.viewModel, "editor_preview"), not an extension imported from common. ContextHelper now lives in the helpers package. The other modes of the lambda are unaffected. A test should pin down that when the limit is reached a save click shows the dialog and does not save. When the limit is not reached, the merged image should still be saved.